Several binding classes repeat the same branching to set a TextView from a string resource id. Each clears the text when the id is 0 and otherwise passes the id to setText. The duplication makes the behavior easy to get wrong. These bindings should share one helper so the rule lives in one place.

In QuanshStatusBinding, firstText and secondText each get a small if/else. A nonzero resourceInt or resourceInt2 is passed to setText(int), and 0, which a null status yields, sets the text to null. The same pattern appears in DocumentStatusBinding2 for bodyText, in CombinationButtonBinding for mboundView1 and in CombinationItemBinding for label. Calling setText(int) with 0 would be treated as a resource lookup, which is why the guard exists at all. Copying it everywhere is the real problem.

I'll route all of them through a helper, setTextByResId, in TextViewBindingAdaptersKt. That file already hosts setColor, so a text helper fits there better than a private method duplicated per binding. The helper has to keep the existing contract exactly: a nonzero id sets the string and 0 clears the text. This file needs the import added. A test should check that id 0 yields empty text rather than an exception, and that a real id shows its string.